The escalation-instance data access class picks its SQL by comparing the database system code against bare numbers: 4 for DB2 V7 on z/OS, which uses the shortened table and column names, and 14 for SQL Server 2000, which adds ROWLOCK hints. Nothing at the comparison says which database a number means, so a reader has to look it up, and a mistyped value would compile without complaint. Every such check should name the database it is for, with no change to the SQL produced. The other data access classes have the same problem and need the same cleanup.

Right now every statement builder in DbAccEscalationInstance branches on a short it gets from dbCtx.getDbSystem().getDbSystem() or dbSystem.getDbSystem(). It compares that value with the literals 4 and 14. The 4 branch builds text against ESCALATION_INST_T with the short column names such as CONTAINMENT_CTX_ID. The 14 branch adds WITH (ROWLOCK) or a lock hint before WHERE. The same checks also appear outside the builders: in the helpers that build the ESIID select, the delete-by-where and the COUNT(*) statement, and in getForeignKey, which picks foreignKeysDB2zV7 for code 4.

The only thing explaining these numbers is the comments, like "System type 14 gets a ROWLOCK table hint". Nothing ties a literal to a database, and the same two numbers are repeated dozens of times in this class and in its siblings, including DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. A typo such as 41 or 1 would compile fine and quietly send that system down the generic branch.

My plan is to compare against named constants on DbSystem, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000, at every spot where a literal is used now. I still need to confirm that these constants exist with the values 4 and 14. Their type also matters: the values they are compared with are shorts, and the comparisons must keep their meaning. I thought about going further and turning the if/else chains into a switch, or moving the per-database SQL into dialect objects. The code does hint at that, because most of the statement builders repeat the same three-way split. But that is a much larger restructuring of statement text that has to stay byte-for-byte the same. A one-for-one swap of literals for constants keeps the control flow identical and is easy to review, so I am keeping to that.

There are a few edge cases to watch. Some checks use the == form with odd spacing, such as dbSystem==14, and those must be caught too. getForeignKey compares inline on the call result, not through a local variable. The comments that talk about "type 14" or "system 4" can stay; they still describe behaviour, and the constant name next to them now makes it clear what they mean. I will not touch anything else. That covers the branches that choose ESCALATION_INSTANCE_T vs ESCALATION_INST_T and the forUpdate handling, which depends on getForUpdateString.

The same swap has to go through the other data access classes that use these literals, so the codebase ends up consistent. Some of those files have more comparison sites further down, such as the ordered-select helpers in DbAccTaskTemplCProp and DbAccCompletionTemplate. I will grep for "== 4" and "== 14" across the package to be sure none are missed. Any other database codes compared as raw numbers probably deserve the same treatment later, but that is out of scope here.

A test should pin down that the produced SQL does not change. For a context reporting system code 4, 14 and some other code, each statement builder should return exactly the strings it returns today. That covers insert, delete, update, the lock-only update, the exists check, the various selects with and without forUpdate, the deletes by containment context and by TKIID, and the generic select, delete and count helpers. getForeignKey should still return the z/OS V7 map only for code 4. Comparing against captured strings is the simplest way to prove the rename is purely cosmetic.